Toast messages across the app are shown through an opaque helper, `com.blankj.utilcode.util.q` with a method `b`, and in some places through `ToastUtils.b`. These names say nothing about what they do. Every short toast, such as "成功" and "数量不足" in MyDaojuActivity, should use the library's readable, documented `ToastUtils.showShort` API. That keeps the code understandable and matches the utilcode library's public interface.

In MyDaojuActivity, two places show a toast through `q.b(...)`. One is the "成功" message after a successful props operation, just after `getMyProps` is refreshed and before `UpdateDesignEvent` is posted. The other is "数量不足" when a prop's number is null or "0". The class name `q` is unclear and hides that these are short toasts. The readable equivalent in the same utilcode package is `ToastUtils.showShort`. I swap the import for `ToastUtils` and change both call sites. The message text and the surrounding logic stay as they are.

This is not limited to one file. Other activities, fragments, a dialog, an adapter, BlackListPresenter and ExceptionHelper also call `q.b` or `ToastUtils.b`. They all need the same change, so nothing still refers to the old names. Files that used a fully qualified `com.blankj.utilcode.util.q.b` need a new `ToastUtils` import.

I am not converting to `android.widget.Toast` directly. That would mean passing a Context around, while `ToastUtils` already exists and is imported in places. A build should confirm that no references to `q` remain. A quick manual check should show that both MyDaojuActivity messages still appear.